The binding classes find their child views through a scattered set of helpers called ViewFinder. These live in different packages (bindutil, bindings, views), and some of them expose findChildViewById while others expose findChild. Every binding should look up its views through one shared helper, the standard one from the AndroidX view binding library. That way the in-house copies stop diverging, and new bindings follow one pattern. The binding behaviour itself should stay the same.

In the captcha binding, the view lookups go through bindutil.ViewFinder.findChildViewById inside a labelled missingId block. That block covers btnBack, captchaInputLayout, tvNotReceive, tvPhoneNumberTips and tvResend. Before each lookup it sets id, so when it breaks out, id names the first view that was missing. Other bindings import a ViewFinder from bindings or views, and some of them call findChild instead. This means several near-identical helpers exist, and they may behave slightly differently. I'll point each binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. That matches the existing call shape, so only the import, the qualifier and, where findChild was called, the method name change. Writing yet another local helper would keep the same drift problem. Picking one of the existing ViewFinders would still leave a custom dependency behind.

The control flow stays as it is: the cast, the null check, and the break that leaves id on the missing view. The only question is whether the old helpers treated the root or non-ViewGroup roots differently from ViewBindings. That still needs a look, mainly for the classes that used findChild. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should bind a layout that is missing one id and check that the exception names that id. It should also bind a complete layout and check that every field is non-null.